The grandpa scene code imports its landscape, task, math, colour and lighting helpers from packages with unclear short names such as N7, U2, G7 and y2. This makes the code hard to read and navigate. Those imports should point to descriptively named packages, and scene behaviour must not change.

This scene file currently pulls VillageLandscape from G7, the task types from N7, Easing and the vector types from U2, and ColorTransforms and LightMath from y2. MoveTask already comes from the task package. The helpers are being moved into named packages, so the imports have to follow. Some of these types now have different names: the easing helper is MathUtil, the four-component vector is Vector4, and the enter-house task is the nested GrandpaActor.HomeTask. I could rename every use in the body, but import aliases (MathUtil as Easing, Vector4 as Vec4, HomeTask as EnterHouseTask) keep the body untouched and the change small. The sibling grandpa file uses the same HomeTask as EnterHouseTask alias, so the two stay consistent.

Other files have to change too. The action factory moves from N7 into task and drops its task.Task import because it now shares that package. The other grandpa file needs the same remapping. Still to check: nothing else refers to the old package names. A build plus a run of each scene index should show that behaviour is unchanged.